In the asset detail info screen, two things go wrong when data refreshes. Each time the related assets are updated, tapping a related item can open its detail view several times. Each time an existing detail row is updated in place, another divider line is added to the left column. A refresh should leave exactly one click action per related item and no extra dividers.

Right now `updateRelatedAssets` does two things. It sets the assets on `relatedAdapter`, and then it builds a fresh `RecyclerItemClickListener` and adds it to `relatedList` with `addOnItemTouchListener`. Item touch listeners pile up, so after N updates one tap fires `openDetailFragment` N times. The listener only needs `relatedAdapter` and `relatedList`, which both already exist once the view is created. So I'll register it once, in the view-creation method, right after `setAdapter`. I'll rename the lambda parameter to `itemView`, since Java won't let a lambda parameter reuse the name of the local `view` that the method returns. I could also remove the old listener before adding a new one in `updateRelatedAssets`, but that means keeping a field around for no reason. Registering once is simpler.

The detail-row method has the same flaw. It always calls `llLeftDetailRow.addView(separator)` before it checks `findViewWithTag(tag)`. The comment says calling again with the same tag replaces that row's text instead of adding a row. Yet the separator still gets added every time, so repeated updates stack dividers. I'll move the `addView(separator)` call inside the `textViewToUpdate == null` branch. The separator is still built and coloured up front. That's harmless, because it is thrown away when we only update text.

Tests should pin down two things. Several `updateRelatedAssets` calls followed by one tap open exactly one detail fragment. Calling the row method twice with the same tag leaves one separator and one row.